In the stock count activity, the MBA5 scan callback field is named BarcodeScanBack. That name is capitalized like a type and reads awkwardly. It should follow Java field naming and match the same callback in the other scanner activities, which get the same cleanup. The aim is code that is easier to read and search.

Right now ProductsStockCountActivity declares a public Barcode2DWithSoft.ScanCallback field called BarcodeScanBack. scanBarcodeWithMBA hands it to mBarcodeReaderMBA5.setScanCallback after calling scan. The upper-case start makes the field look like a class, and "ScanBack" hides that it is a callback. SelectDeliveryActivity and BluetoothDepartmentActivity have the same field, and I'm renaming it there too, along with their TDScanner observer, so all the activities use one set of names. I'm renaming it to barcodeScanCallback. The callback body and the order of scan() and setScanCallback stay as they are, so scanning behaves the same.

The field is public, so it could be referenced from outside the class. Before I rename, I need to search the project for any other use of BarcodeScanBack, including subclasses or helpers that might touch it. Any such use has to be updated in the same change or the build breaks. No new test is needed beyond the code compiling and an MBA5 scan still reaching onScanComplete.